On the change password screen, every time the user submits a password change, a brand-new Volley request queue is built, and nothing ever shuts it down. Repeated attempts pile up queues, each with its own worker threads, that outlive the screen. The screen should use one queue for all its attempts and release it when the activity goes away, so resources don't leak.

Right now the change-password request path in ChangePassword builds its JsonObjectRequest, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(this) into a local val and adds the request. The comment above it says it outright: each change attempt creates a new request queue. Nothing keeps a reference to that queue or stops it. Because each queue starts its own dispatcher threads, a user who retries several times, for example after typos or failed attempts, leaves several queues running, and they keep running after the screen is closed.

I'll keep a nullable RequestQueue field on the activity, create it lazily on the first attempt, and reuse it after that. In a new onDestroy I'll stop it and clear the field before calling super. I'm keeping the existing empty onStop as it is. I'm not moving to an app-wide singleton because nothing else here calls for one, and a queue scoped to the activity is the smallest fix. Stopping the queue may drop a request that is still in flight when the screen is destroyed, and its callbacks will no longer fire, which is acceptable. A test should check that several submissions share a single queue instance and that destroying the activity stops it.